When a seat category includes a tariff that has no name, the seat-rate screen breaks, because the code that decides whether a tariff is for adults, children or students cannot deal with a missing name. A tariff without a name should count as an adult tariff. The other tariffs in the category should still be recognised as before, so buyers can pick prices for the seats they chose.

Today getPersonTypeFromName in CINSeatsRateHelper calls name.toLowerCase() straight away to look for "kind", "student" or "schüler". Tariff names arrive from JSON through Gson. When an entry in priceMap has no "name" field, the field stays null, and the call throws a NullPointerException. I am adding a null check at the front of that expression that returns ADULT. Adult is already the fallback when a name matches none of the keywords, so a missing name should get the same result. I am not changing the deserialisation or defaulting the field on the model, because other callers may depend on the raw value, and the helper is the single place where the name gets interpreted.

The test in SeatsRateRulesTest builds a category with one nameless tariff and one named "Kind", plus a single seat tagged with that category. It then checks three things about the rate models from CINSeatsRateHelper. The first model is ADULT. The one selected seat is counted against it. The second model is CHILD. That last check confirms the keyword matching still works next to the null case. The model order probably depends on how the helper sorts them, so that needs a look if the test turns out flaky.